In the collection list, a row whose message has an unknown type can show a stale content view left over from a previously bound message, because list rows are recycled. Such rows should instead show an empty content area, so no wrong content appears.

Right now, when bind finds no cached view in viewMap for the message's id, it calls getContentView. If that returns a view, it is cached and placed into holder.frameLayout through addView. For an unknown message type getContentView returns null, and the frame is not touched at all. Since the holder belongs to a recycled row, the frame still holds whatever content view the previous message put there. That is how a wrong message's content ends up in this row. The comment above this block even says the frame is not touched.

The fix is to clear holder.frameLayout with removeAllViews in the null branch and to update the comment to say the frame is left empty. I am not going to cache a placeholder for the null result. The null is deliberately not cached and gets rebuilt on every bind, and clearing the frame on each of those binds fits that. The cached and freshly built paths keep going through addView, which I assume already handles detaching old children; that still needs a look. A test should bind a known-type message and then an unknown-type one to the same recycled row, and check that the frame ends up with no children.